When a word id or a word pair has no row, or the lookup fails, the co-occurrence database's lexicon and collocation count lookups return -1. The Dice computations that use these counts expect 0 in that case, so unknown words and pairs skew the scores. A missing count should read as 0.

Right now getLexiconCount and the pair-count lookup in CooccurrenceDB log "NO COUNTS FOR" and then fall through to return -1. The Javadoc says this is on purpose, to keep "no row" apart from a stored count of 0. The callers in the Dice computations probably test for 0 and never for -1. So a -1 passes their check and goes into the arithmetic as a count, which can give negative or nonsense scores. I could teach every caller about -1, but the callers are the ones that decide what a count means. A missing word or pair really does mean it was never counted, so returning 0 from both fall-through paths is simpler and keeps every caller correct. getLexiconTotalCount goes through getLexiconCount, so a missing total will also read as 0. I'll rewrite the Javadoc to say 0 and give the reason.

A test should fill the database from a few known sentences and check several things. A pair that never co-occurs, like "the"/"dog", and a pair with an unknown word, like "zebra", should both count as 0. The frequency of an unknown word should be 0. Counts that were actually stored should come back exactly as stored.